When the laser button is held and the gesture gets cancelled, for example because an interstitial ad opens, the vibration keeps running and the lit beam image stays on screen. Each press also leaves its sound player unreleased. A cancelled hold should stop vibration and restore the idle image, and finished sounds should free their players.

Each colour screen's touch listener starts a 500000 ms vibration, switches to the lit drawable and creates a new MediaPlayer on ACTION_DOWN. Only ACTION_UP cancels the vibrator and restores rayo_bos. If something else takes the gesture, such as an interstitial opening mid-press, the view gets ACTION_CANCEL instead. Nothing handles that, so the phone keeps buzzing for minutes. I'll treat ACTION_CANCEL the same as ACTION_UP in kirmizi, mavi and yesil, and adjust the yesil comment to match. Separately, ses is overwritten on every press and old players are never released. Releasing from inside an OnCompletionListener frees each player once its clip ends, and it also covers the players that ses no longer points to.

In the test, after the existing UP check I'll idle the main looper for 300 ms and assert that the ShadowMediaPlayer reaches State.END. I assume the shadow's completion timing fits inside that window, and I still need to check it. I'll then send DOWN followed by CANCEL and assert that the vibrator has stopped and the background is back to rayo_bos.